This DemoActivity, and several other activities in the app, refer to their layout through `R$layout`, which does not resolve as a source-level class, so the module fails to compile. They should reference their layouts through the app's generated resource class so the build succeeds and each screen still shows the same layout.

Right now `onCreate` calls `super.onCreate(bundle)` and then `setContentView` with a field read from `com.selnera.smartcookie.R$layout`, which is imported at the top. In source, the generated resource class exposes layouts as the nested class `layout` inside `R`, reached by qualifying through `R`. A `$`-separated name is not what the compiler resolves that nested class to from source, so the import and the field access fail. The fix is to import `com.selnera.smartcookie.R` and write `R.layout.<name>`, keeping the same layout name. Importing the nested class directly would also work, but qualifying through `R` matches normal Android usage and keeps the later reference readable.

Other activities share the same import and call, including Akoqkd3Activity, Mmquni8Activity, Ppmcrb1Activity, Kaymdc2Activity and other DemoActivity classes, so they need the same edit. In one of them a comment names `R$layout`, and it should be updated to match. The `androidx.fragment.app.e` import is a separate matter and I leave it alone. A test should confirm that the module compiles and that each activity launches with its expected layout, which also shows each field name exists under `R.layout`.